The load-more list view does not build against the shared RecyclerView layout helpers, which now live as companion functions on RecyclerViewLayouts. Its wrappers for vertical, grid and staggered layouts and for the load-more listener must keep working. There is also a bug: showLoading() puts the footer into its loading state but leaves the view's own loading flag false. The view then reports that it is not loading while the spinner is on screen.

The view's setLinearLayout, setGridLayout, setStaggeredGridLayoutManager and setOnLastItemVisibleListener all delegate to static methods on RecyclerViewHelper. The shared helpers now sit in the Kotlin class RecyclerViewLayouts, which has companion functions for a vertical layout, a grid layout, a staggered grid layout and a load-more listener. I'll point each wrapper at those functions through Companion. That is how Java reaches them unless they carry @JvmStatic, which I still need to check. The public method names on this view stay the same, so callers don't need to change. The listener is still wrapped in ThrottledListener, and isLoadMoreEnabled is still set to true before the listener is registered.

The real bug is in showLoading. Its comment says the loading state is kept in the adapter so that a footer created later starts in that state. The view's own flag, however, gets isLoading = false. That contradicts the LOADING footer state set right after it. Whatever reads isLoading probably treats the view as idle and may start a second load or hide the footer. The fix is to set the flag to true. The adapter update stays guarded by the null check on wrapperAdapter, so calling it before an adapter is attached still only sets the flag.

Other call sites of RecyclerViewHelper across the project still need a look. A test should check that isLoading is true after showLoading with and without an adapter set, and that the footer state becomes LOADING when an adapter is present.